The update check in `Activity.onCheck` is hard to follow. It uses the misleading names `iSize` and `isCode`, declares them with throwaway default values, and stores the built bean in a temporary that it then returns on its own line. I want it tidied up with clear names and no change in behaviour, as part of a wider naming cleanup.

Right now the lambda parses the response JSON and sets `var iSize = 0`, then immediately overwrites it with `jsonObject.optInt("code")`. It does the same with `var isCode = false`, which it reassigns to `iSize > packageInfo.versionCode`. After that it builds an `UpdateAppBean` into `updateAppBean` and ends the lambda with a bare `updateAppBean`. Neither name describes what it holds: `iSize` is the server's version code and `isCode` means "an update exists". The initial values are dead stores.

I'll make them `val versionCode` and `val hasUpdate`, each assigned once. The builder chain can be the lambda's last expression, so the temporary goes away. That only works if every setter returns the bean itself, including `setConstraint` at the end. The chain already depends on that, so the lambda still returns the same object. The comparison stays a strict greater-than, and a missing "code" still gives 0, so there is no update. A test should confirm that a higher code gives "Yes", while an equal or lower code gives "No".